The Butter Knife view-binding classes, such as the one for SameImgActivity, find and cast their views through a helper in the ads package (com.quatano.ads) and not through Butter Knife's own support code. The cleaning screens therefore rely on an unrelated ads module just to wire up their views, and they break or drift whenever that package changes. The bindings should rely only on Butter Knife's internal helpers, in the same way the sibling binding classes for the other screens are being moved over. Lookups, error descriptions and behaviour should stay exactly the same.

Right now the SameImgActivity_ViewBinding constructor fills seven fields (headerView, shlSameImg, rvSameImg, mAutoSelect, mCleanButton, mNoDataView and mButtonBottom). It does this through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, which it imports from com.quatano.ads. These are ordinary binding calls. Each one takes the source view, a resource id and a "field 'x'" description, plus a target class for the typed variant. Butter Knife ships the same operations with the same signatures in butterknife.internal.Utils. The binding code has no reason to go through the ads package.

The fix is to swap the import for butterknife.internal.Utils and change each call's receiver, keeping the ids, description strings and classes as they are. I am not going to write a local helper or inline findViewById with casts. Either would drift from how the sibling bindings (BigFileActivity, ShortVideoFragment, MemoryFragment, VideoManagerActivity) are being updated, and it would mean re-implementing the null and cast checks by hand. This class has no click listeners, so unlike VideoManagerActivity it has no ViewClickListener that would need to become DebouncingOnClickListener. Utils is an internal Butter Knife API, which is normal for generated-style bindings. It is probably present in the Butter Knife version on the classpath, but I still need to confirm the signatures match.

The other binding classes that import from com.quatano.ads need the same treatment. Once none are left, I should check whether ViewFinder and ViewClickListener are still used anywhere before anyone thinks about removing them. The thing to test is behaviour: inflating the layout for SameImgActivity should bind all seven fields to non-null views of the expected types. A layout that is missing one of the ids should still fail with a message naming the field, as the description strings intend. This class also should not load anything from the ads package any more.